In the reward-ad dialog, a user who is not premium can tap Buy and the blocked action runs straight away, without any purchase. Buy should instead close the dialog and open the lifetime subscription screen, so the action only becomes available once the user has actually paid. The Buy and Watch paths should also share the same countdown and ad state with the Java timer and click-listener classes. The dialog also needs to build again against the relocated context holder and view-hiding helper.

Today the Buy click handler in RewardAdDialog first checks `AppSettings.isPremium()`. For a non-premium user it then calls `listener?.onAction()` and `dismiss()`. So the gated action runs at once, and the subscription flow is never reached. `RewardClickListener` already handles kind 0: it cancels the countdown timer, dismisses the dialog and starts `LifeTimeSubscriptionActivity` through its companion `newIntent`. Buy should delegate to `RewardClickListener(this, 0)` rather than rebuild that sequence inline. That way Buy and Watch go through one listener, and `listener` is no longer invoked from Buy. Premium users still get nothing from the tap. The button stays hidden when `AdsRemoteConfig.setupPremium` is off.

That listener, and `AdCountDownTimer`, are Java. They read `dialog.countDownTimer`, `dialog.rewardInter`, `rewardAdDialog.adShowing` and `rewardInter.rewardedAd` directly. Private Kotlin properties are not reachable that way. So I expose `countDownTimer`, `adShowing` and `listener` as `@JvmField`, and drop `private` from the lateinit `rewardInter`, which makes its backing field public. I also add an `isUpgradeClicked` flag. Where it gets set and read probably belongs in the listener, and that still needs a look. `AppContextHolder` now lives in `app.context`. The `hide()` extension goes away in favour of `views.ViewUtils.hide`, so both `btnBuy` and `tvWatch` switch to that call.

A test should pin down one case: with a non-premium user, tapping Buy cancels any running timer, dismisses the dialog and launches the subscription activity, and `onAction` is never called. It should also check that a premium user's tap does nothing, and that the Watch path still reaches the reward ad through the shared `rewardInter`.